The API result listener interface in com.galleza.lovepiggy is called setImageResource. The name suggests an image-loading helper, not a callback that receives onSuccess with a parsed BaseApiResponse and onFail with an error code and message. Every request site, including the MineExchangeViewModel calls for exchange resources, score exchange and lucky points, has to declare its listener under this misleading name. Readers end up guessing what the type does. The interface should carry a name that says it listens for API responses, applied consistently at every use, with no change in behaviour.

Today MineExchangeViewModel builds an anonymous object of setImageResource<BaseApiResponse> in loadResources, exchangeScore, loadLuckyPoint and exchangeLuckyPoint. Each onSuccess casts the response to a JsonModelResponse of the expected model and hands it to a handler. The interface is generic over T extends BaseApiResponse and declares onSuccess(T) plus an onFail with a code and message. Its own doc comment already calls it the result listener of an API request, so the name is the only thing wrong. The dispatch code is not in question: HttpRequester's notifySuccess and notifyFail and updateAppearance.callbackOf recognise it through instanceof checks.

I want to rename the type itself to ApiResponseListener rather than add a new interface and keep setImageResource as a deprecated alias. An alias would leave two names for one concept, and HttpRequester and updateAppearance test listeners by instanceof. A second type beside it would either need its own branches or risk listeners that are quietly never called. One type under one name keeps dispatch unchanged.

This is a compile-level rename, so every reference must move together or the build breaks. That covers the interface declaration and UserInfoCallback, which extends it. It covers the instanceof checks and casts in HttpRequester and updateAppearance, plus the javadoc {@link} references. It also covers anonymous listeners in ShareToHallView, LoginSessionHelper, UserLoaderImpl and SearchKeywordNotifier, LogCallback in setShowDefaultActivity, and the raw-type use passed to AudioClubNetManager.cancelAll. In this file only the import and the four declarations change. The casts to JsonModelResponse and the handler calls stay as they are. Raw-typed uses need the same treatment, and I still need to search for any reflective or string-based references to the old name, such as keep rules.

No behaviour should change, so a successful build is the main check. A useful test would pin down that a listener passed through HttpRequester still gets onSuccess when dm_error is 0 and onFail with the code and message otherwise. The MineExchangeViewModel paths should still post to their LiveData through the unchanged handlers.